Opening Device configuration from the Settings menu should show the downloaded configuration. Its call manager rows should show each call manager's process node in the menu row itself. Today these rows do not show the configured value. The user has to open each item to see it.

The `settingsKeyOpensMainMenu` test in `SettingsTest` only waits until the device configuration list is in front and has a parent. It never checks what the rows say, so blank rows pass. The value probably never reaches the row. `ItemComponent.setData` stores the data and refreshes the view when the item is in front, but it does not pass anything to the feature that draws the menu row. I plan to forward text values from `setData` to `feature.setData`. I will only do this when there is a feature and the data is a String, so other values keep their current path. Code elsewhere that calls `removeFirst` on menu item lists, where it means `peek`, may also drop rows, and it needs a look.

The test should read the first three rows. For each one it goes through `ListForm.getListItem`, `AppRequest.getComponent` and `GraphicTextItem.getText`, trimmed. The first two rows are the two call managers, each expected to read "localhost". The third row is expected to be empty, so the joined string is "|localhost|localhost|". That pins both the filled rows and an empty trailing row.